The game presenter no longer fits the rest of the project. Several classes it imports (animation types, level data, the trail dot, the array pool, the skin theme, the puzzle screen and the drag type in the cards package) now live in other packages, so it does not build. The render code, the HUD and the game tasks also read the presenter's collaborators under names it does not offer, and they need a way to say the finished picture is on screen so the app can move on to recommendations. The presenter should build again and give those callers what they expect, without changing how it behaves now.

Right now the presenter imports from packages that are gone: `AlphaSource`, `AnimationData`, `Animator2` and `Timeline` from `app.jigsaw.animation`, `LevelData` and `TrailDot` from `app.jigsaw.levels`, `ArrayPool` from a spine package, `SkinTheme` from `app.jigsaw.theme`, `PuzzleScreen` from `app.puzzle`, and `DragHandler` from `app.cards`. The other files I'm touching already import from the new homes, such as `app.anim`, `app.animation.ImageRenderer`, `app.level`, `app.theme` and `app.screen.PuzzleScreen`. The presenter has to follow. `MoveAnimation` and `DragHandler` have no counterpart under the old names, so I'll use `ImageRenderer` and `app.cards.Body`. I still need to check every place in the file that named the old types and make sure the new ones fit there.

The second problem is naming. The constructor stores its collaborators as `context`, `boardHolder`, `hintState`, `poster`, `coins` and `guide`. The render, HUD and task code reach for `repository`, `boardController`, `hintData`, `eventLog`, `coinManager` and `welcomeGuide`. I could rename the existing fields, but the presenter's own methods use the old names throughout, and other callers probably do too. A rename would spread across far more code than one file. Instead I'll add final alias fields and assign each in the constructor from the same argument as the original. The two names then always point at the same object, and nothing can drift apart. `BoardController` and `GameBoard` use the same approach, so the project stays consistent.

The callers also read some plain state. `lastWidth` and `lastHeight` hold the screen size the board was last laid out for. `shortHints` and `longHints` hold the hint and ghost counts as the HUD badges show them, where -1 means "watch an ad". These are mutable ints and start at 0. That default reads as "none left", not as the ad state, until something writes a real value. I need to find out who is supposed to write them. Nothing in this class does yet, so I'll follow up on the layout and hint-store paths and won't guess here.

For the finished picture I'll add a small method, `showCompletion`, that posts `Boolean.TRUE` to `context.finishLive`. Posting rather than setting means it works from a game-thread task as well as the UI thread. The observer of `finishLive` should be checked. If it navigates every time it fires, a second call would move on twice. Whether the callers can call it twice also needs a look.

Nothing else in the constructor changes. The existing assignments stay and the aliases are added next to them, and `startGame`'s scheduling of the `GameTask` after 0.3 s is untouched. Because the aliases are `final`, a missing assignment is a compile error, which is a useful check in its own right.

A test should build the presenter and assert that each alias is the same reference as its original: `repository` and `context`, `boardController` and `boardHolder`, `hintData` and `hintState`, `eventLog` and `poster`, `coinManager` and `coins`, `welcomeGuide` and `guide`. It should check that calling `showCompletion` leaves `finishLive` holding `TRUE`. Beyond that, the main proof is that the module compiles against the moved packages.